The feeds data source contract makes nearly everything nullable. That covers the ids passed in, the records passed to delete, and the values delivered to every success callback. Every caller has to null-check results that are always present in practice, and nulls can be passed in where an id is required. The contract should state that ids and records are required and that success callbacks always deliver a value.

Right now FeedsDataSource accepts a nullable id in getFeeds, a nullable batchId in listFeeds and a nullable Feeds in deleteFeeds. Every onSuccess callback except deleteFeeds' receives a nullable Feeds, List<Feeds> or List<Feeding>. The KDoc even tells callers to handle a missing value. Nullability is being used as a default rather than as a signal, so callers carry defensive checks that never fire. The same tightening is happening elsewhere: SalesLocalSource and StatisticsDataSource are moving from LiveData<X?> to LiveData<X>. I want this interface to match.

I'll make every parameter and callback argument non-null. I'll also drop the doc sentences about null results and null delete arguments, but keep the notes that listOldFeeds returns Feeding and that deleteFeeds' onSuccess takes no arguments. The obvious alternative, keeping the nullable types and having implementations coerce null, would only hide the problem.

The edge case is "not found". An implementation that could produce null must now either skip the callback or report the failure another way, so each implementation needs a look. Every implementer and caller then has to be updated so it compiles and its redundant null checks are removed. A test should pin down that onSuccess gets a non-null list, possibly empty, for a batch with no feeds.